Several helpers in the launcher code use meaningless parameter and loop variable names such as `str`, `s` and `i`, so readers cannot tell at a glance what they hold. Renaming them to say what they carry (a package name, a class name, and so on) would make the code easier to read and review, with no change in behavior.

In HideAppController, `hideCalendarAndContacts` takes a `String?` called `str` and compares it against "com.android.fileexplorer" and "com.android.contacts". Those are package names, so the parameter should be `packageName`. Further down, in the loop over `config.prohibitHiddenActivities`, each item is compared with `appInfo.className` and the method returns false on a match. So the loop variable is really a class name, and `className` fits. Nothing about the logic needs to change: `TextUtils.equals` stays as it is, the null handling stays, and the early return stays.

I am keeping this purely to local and parameter names. That way no call site breaks, and Kotlin named arguments are unlikely for a private helper. The same cleanup runs across related files: `packageName` on the PackageInstallerCompat abstract methods (the implementations probably need a look for consistency), `value` in SystemProperties, `path` in FileNameUtils, `viewType` and `position` in the adapter, and `savedInstanceState` and `rootKey` in the preference fragments. Because this is a rename only, no new test is needed; the existing builds and tests should pass unchanged.